In a line's details screen, long-pressing a station row opens its location in a maps app. Releasing that same press also counts as a tap, so the station's details screen opens as well. A long press should only open the map. Separately, the settings screen restarts Main whenever it stops after a setting changes, even when it only goes to the background or is recreated. It should do so only when the user actually leaves it. The line tests need to check real gestures and leave settings the way a user does.

The long-press listener in LineDetails returns false, so the list treats the long press as unconsumed. When the finger lifts, the list probably goes on to perform the row's normal click. That click starts the station details screen after the geo intent. The current test cannot catch this. It calls getOnItemLongClickListener().onItemLongClick with a null view, which skips the touch handling where the extra tap comes from. Making the listener return true consumes the press. I prefer that to filtering the click later, because it is the contract the list already offers.

The test has to press for real. I take the child at index 1 and aim at its centre, using half its width and its top plus half its height. I dispatch ACTION_DOWN, then advance the main looper by one second, which is probably past the long-press timeout. Then I dispatch ACTION_UP with the same coordinates and idle again. The next started activity should be the geo:48.755,2.301 intent, and the one after it should be null. That null check pins down that the release did not also act as a tap.

Service.onStop now restarts Main only when restartMain is "Y" and isFinishing() is true. It also saves restartMain across recreation, so a theme change does not lose a pending restart. As a result, the settings part of this test, which toggles toggleStnSearch and then calls pause().stop(), would stop without finishing, and no Main would be started. The next(settings.get()) step that follows probably depends on that started Main. The test should first press back through getOnBackPressedDispatcher(), the way a user leaves the screen. ServiceTest needs the same step before it checks the restart intent.